The restartable lambda classes such as PreviewContentWrapper cast their first argument to a project-local composer type, and they return Unit through a field named `a`. Neither matches the real Compose runtime or Kotlin stdlib API. These classes should compile against androidx.compose.runtime.Composer and kotlin.Unit as published, so the chat preview screens build and recompose correctly.

PreviewContentWrapper's invoke switches on a variant. Each branch casts obj to app.actions.Composer, calls one of renderModeContent, renderProTool or renderModeDetails on CommentDetailsScreen, and returns Unit.a. The kotlin.Unit object is reached through INSTANCE, and the composer that the runtime passes in is androidx.compose.runtime.Composer. So the cast and the return both point at names that do not line up with the real libraries. I will swap the import for androidx.compose.runtime.Composer and use Unit.INSTANCE. I am not adding an adapter type, because the callee signatures should take the runtime Composer directly.

ComposeUpdater.updateChangedFlags stays as it is, and so does the flag handling. Variant 1 still passes $$changed as an argument with fixed flags of 7. The others OR in 1. The same fix applies to every sibling lambda, including those that cast to u_2 or m2.u_2. The render methods on CommentDetailsScreen probably need their parameter types checked. A compile of the chat package plus a preview recomposition test for each variant should confirm the change.